Events on the cloud black list still get stored and uploaded. When a batch of track events is dispatched, the black-list step runs but does nothing, and the event-rule step works on the full, unfiltered batch. Blocked events should be dropped before the event rules see the batch. The caller's list must stay untouched, and concurrent batches must keep their order. This matters because the black list is how the cloud turns off unwanted events, and today it has no effect on what gets recorded. The file also needs to build against the moved device, storage and bean classes.

Today `dispatchTrackList` takes `TrackSdk.lock` and queues two independent tasks on the same batch. The first goes to `blackEventRuleService.addTask`, and its `onExecute` is empty. The second goes to `eventRuleService.addTask` and does the real work: it returns early on a null or empty batch, fetches the module config, and inserts the beans through `StorageManager`. The black-list service never gets to change what the second task sees, because both tasks hold the same original `list`. That is the whole bug: the black list is consulted for nothing.

The fix is to chain the two steps instead of running them side by side. `blackEventRuleService.filterTrackBeans` receives a `DelayedTask<MutableList<TrackBean>>` built on `list.toMutableList()`. That way the service can remove entries without touching the caller's list, which is probably read-only anyway. Its `onExecute` passes whatever survives to a new private `applyEventRules`. That function takes `TrackSdk.lock` again and hands the batch to `eventRuleService.filterEvents` with the existing storage logic unchanged. I could have kept the two calls side by side and filtered inside the second task. But the filtering belongs to the black-list service, and a continuation makes the order explicit. The lock is taken in both places so batches from different callers are queued in a consistent order. Whether that order truly holds still depends on the black-list service running its tasks in sequence, which I need to check. Java monitors are reentrant, so calling `applyEventRules` on the same thread does no harm.

For edge cases, the black list may remove every event or pass a null list. The existing early return for null or empty batches already covers that, so nothing is written and no module config is fetched. Beyond this method, the file must follow the moved classes. `DeviceInfo` now lives in `app.device`. The storage manager is `database.DbStoreManager`, which still offers `instance.getModuleStorage`, so it can be imported under the old name. The bean base is `trackdata.RealTimeBean`, and the `a_2` import now points at the cloud-control `DataLevel`. That name is unclear, but aliasing keeps its uses intact. `ProcessUtil.isMainProcess` is now a function, so the storage callback has to call it. The unused `util.d` import goes away.

A test should dispatch a batch containing a black-listed event and check that only the other events reach storage. It should check that the list passed in is unchanged afterwards, and that a batch emptied by the black list writes nothing. It should also dispatch two batches back to back and confirm they are stored in dispatch order.